The avatar DAO does not line up with the greenDAO base class it extends. Its key reader, entity reader, key getter and updateable flag have single-letter names that match no greenDAO method, although they are marked @Override. Its calls on the database and the statement use names that are unclear too, and it imports Logger from a utility package when the logger now lives under logging. The DAO should build against the greenDAO 3 API and meet all of its contract, so avatars can be stored, loaded and deleted through a normal DaoSession, like the other DAOs in this package.

Right now AvatarDao extends org.greenrobot.greendao.AbstractDao<Avatar, String>, but several members carry names that are unclear. These are c(Cursor, int) for reading the key, d(Cursor, int) for building the Avatar, a(Avatar) for getting the key and a() for the updateable flag. Each is marked @Override, yet none matches a method in greenDAO's AbstractDao, so the class probably does not compile against the library. createTable and deleteAll call db.a(...) on a greenDAO Database, and bindValues starts with stmt.d() on a DatabaseStatement. Neither type has a method by those names. The Properties javadoc also refers to "c, d and readEntity", which mixes the two naming schemes.

The fix is to use the names the greenDAO 3 API expects. That means readKey, readEntity, getKey and isEntityUpdateable for the overrides, execSQL for the DDL and the bulk delete, and clearBindings at the top of bindValues. I don't want to keep the short names and add forwarding methods. The @Override annotations already state the intent, and the sibling DAOs are getting the same renames. CallLogDao and ContactDao now call execSQL and clearBindings against the real Database, DaoConfig and DatabaseStatement types, so AvatarDao should match them rather than be a special case. The method bodies stay as they are. readKey still reads column offset + 0 with no null check, because KEY is NOT NULL. readEntity still reads offset plus ordinal and keeps mapping NULL numbers to null.

The class also lacks an override for hasKey, which AbstractDao probably declares abstract in this version. I'll implement it as a check that entity.getKey() is non-null. That keeps it consistent with getKey, which returns null for a null entity, and with bindValues, which binds the key without a null check. hasKey itself dereferences the entity, so it assumes greenDAO passes a non-null entity, and I should confirm that against the call sites in AbstractDao. The Logger import moves from com.belrito.android.util to com.belrito.android.logging, the same move made in CallLogDao. Any remaining users of the old package elsewhere in the project still need a look.

Other changes go with this one. The Properties javadoc should name readKey and readEntity. DaoSession and DaoMaster should be checked to confirm they build AvatarDao from a DaoConfig and call createTable and dropTable with a greenDAO Database. I also need to check that nothing else in the project calls the old c, d or a methods on AvatarDao by name, since those callers would break.

Tests should pin the round trip. Insert an Avatar, load it by key, and check that path, mimeType and timestamp survive, and that a NULL numeric column comes back as null and not 0. Reading with a non-zero offset should take each field from offset plus ordinal. hasKey should return false for an avatar with a null key and true otherwise. getKey(null) should return null. createTable with ifNotExists true should be safe to run twice. After deleteAll, the table should be empty.